Reloading the full-score page builds a fresh web view each time, but the previous one is never torn down, so old web views pile up in the container and keep holding memory. The page language also falls back to the SDK's global setting instead of the language already resolved for this screen, so the two can disagree.

Today loadWebContent creates a new DetailWebview on every call and inserts it at index 0 of the container, beneath the other children. Nothing releases the web view that was there before, so each reload leaves one more instance attached and alive. The class already has destroyWebView, which I expect cleans up the current webView. Calling it at the top of loadWebContent, before the new view is built, is simpler than tracking and removing old views at each call site. I still need to confirm that destroyWebView tolerates a null webView on the first load and that it also detaches the view from the container.

In the URL branch, the Hindi check uses the local language variable, while the else branch re-reads NewsSdk.INSTAMCE.getLanguage(). Both branches should use the same local value. A test should reload twice and check that only one web view remains in the container, and that the non-Hindi URL carries the resolved language.